ProfileToggleCallback is declared as a raw ActivityResultCallback that takes an Object. That means it cannot be passed cleanly as the typed callback for a RequestPermission launcher. I want it typed to the Boolean permission result so ProfileK's two permission launchers can share it. Today each launcher repeats the same grant-or-deny lambda.

Right now ProfileToggleCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). It casts the result to Boolean and unboxes it. By its comment, mode 0 goes to the storage handler and any other mode goes to the camera handler. A raw callback does not fit registerForActivityResult with ActivityResultContracts.RequestPermission() from Kotlin without unchecked casting. So I am making it ActivityResultCallback<Boolean> and changing the override to take Boolean. Keeping the inline lambdas would work, but they are duplicated verbatim. Casting a raw callback at the Kotlin call site would only hide the type problem. The existing (Boolean) cast becomes redundant, but it does no harm. A null result would still fail on unboxing, and that is probably fine because RequestPermission delivers a non-null Boolean.

I am giving ProfileKPhotoResultListener the same typing. In ProfileK, the storage and camera launchers need to construct the callback with modes 0 and 1. The companion needs @JvmStatic handlers that show the camera preview for userChoosenTask on grant and show PermissionDialog on denial. Tests should check both outcomes for both modes.